In the profile image upload listener, the callback that handles the upload response uses local variables with names that say nothing about what they hold. The combined S3 path is called `str`, and the decoded image is called `decodeFile`, which is also the name of the method that produces it. This makes the callback hard to read and review. The same kind of naming appears in other screens being cleaned up at the same time. The variables should have names that describe their contents, and the upload behaviour should not change.

In the success path, the response is cast to `UpdateProfileImageResponse`. The listener builds a string from `getS3BasePath()` plus `this.fragment.fileName` and keeps it in `str`. It takes the first upload URL, stores it in preferences, and adds an `S3DataUpload` entry whose file path is that string. It then decodes `this.file` into a bitmap held in `decodeFile` and compresses it to JPEG bytes. Both names are unclear. `str` appears in two `TextUtils.isEmpty` checks and in `setFilePath`, so a reader has to trace it back to learn that it is a path. `decodeFile` reads like a call and not like a `Bitmap`.

My plan is a pure local rename: `str` becomes `filePath` and `decodeFile` becomes `imageBitmap`. Both variables are local to this block, so every use is here and nothing outside the method depends on them. I am not changing the logic. That includes the cast, the `get(0)`, the round trip through preferences, the quality of 100 and the handling of the upload result. Mixing behaviour changes into a rename would make it harder to review, and those points deserve their own look. The other screens in this cleanup get the same treatment. `valueMap1` becomes `cleverTapValueMap`, the generic `in`/`i` intents get names by destination, `type1` becomes `extension`, and `familyData2` becomes `familyData`.

The one risk is a missed occurrence or a name clash in the same scope. I should confirm that nothing else in the method is already called `filePath` or `imageBitmap`, and that the build compiles. No new test is strictly needed. An existing or simple test could still pin down that the queued `S3DataUpload` gets the base path plus file name as its file path and is marked updated, so that the rename is shown to leave behaviour as it was.